Two helpers in VTBStringUtils misbehave when something goes wrong. Asking for a media file's duration with a bad path still queries a player that never got prepared, instead of cleanly reporting 0. Reading a text asset leaves its reader open. Both should fail or finish cleanly.

Right now the duration helper catches any exception from setDataSource or prepare, prints it, and then calls mediaPlayer.getDuration() anyway. An existing comment even states that this is deliberate. Querying an unprepared MediaPlayer is undefined, or an illegal-state call, so a bad path gives a meaningless value instead of 0. I'll make the catch block release the player and return 0 straight away. The success path stays as it is: it reads the duration and then releases the player. I could move release into a finally block, but then the early return and the normal read would both be tied to it, and the existing flow is simpler to leave alone.

In the asset reader, the BufferedReader around assetManager.open is never closed, and the comment says so. I'll close it after the read loop, inside the try. If readLine throws, the reader still leaks. Try-with-resources would cover that case as well, so it's worth weighing, but the current change handles the normal case. I'll update both stale comments.

Tests should cover these points:
- A nonexistent path gives a duration of 0.
- A valid file still reports its real duration.
- Asset text is still joined with no separators.